Geofence data reaches callers through an interface whose names do not describe it. It is called Room, which is easily confused with the database library, and its fields deviceUnit, triggerLinks, deviceList and alerts hold the geofence and its template, scenario and routine actions. Callers should read geofences under names that say what they are, so the repository, view models and tests stay understandable.

Today the repository interface returns the Room type from observeGeofences, loadGeofence and observeGeofence. The only implementation I know of is GeofenceWithActions, and it already carries well-named properties: geofence, templateActions, scenarioActions and routineActions. It then adds overrides that map them to deviceUnit, triggerLinks, deviceList and alerts. A comment there even admits the names do not match the contents, since deviceList holds scenario actions. That indirection is the whole problem. Code like the dashboard's sort by deviceUnit.name, or tests checking triggerLinks, misleads anyone reading it.

I could keep Room and just rename its members, but the type name itself clashes with the Room persistence annotations used in the same file. So I will introduce a GeofenceWithActionsData interface whose members have the entity's own names. GeofenceWithActions can then implement it directly with override on its constructor properties, and the forwarding getters go away. The repository signatures switch to the new type. The dashboard view model's state flows and its name comparison need updating, and so does every test that reads deviceUnit or triggerLinks. Any other implementations or users of Room still need a look. Behaviour should not change, so the existing tests, once adapted, are what pin this down: the stored name, the coordinates, the template action directions, and registration by geofence id.